The activities built on BaseActivity still call the old "2"-suffixed presenter hooks and the old loading-dialog helpers. That covers overriding createDefaultPresenter2, registering extra presenters through addPresenter2, and calling showLoadingDialog and dismissLoadingDialog. The invite screen is one of them, and so are several others. The base class API is moving to the plain names createDefaultPresenter and addPresenter, with showLoading and hideLoading for the loading dialog. Every subclass has to follow, or the project no longer compiles. Behaviour must stay the same: the same presenters, the same dialog messages, and the dialog dismissed at the same points.

InviteActivity's initPresenters casts getDefaultPresenter() to InvitePresenter. That cast only holds because the overridden factory returns a new InvitePresenter. The user and personal presenters are attached through addPresenter2. Each invite mode ("multi", "single", "house") opens the loading dialog with "正在请求添加..." before it calls the presenter. onInviteSuccess and showInviteError close the dialog. All of this goes through names the base class is dropping. So I rename the factory override to createDefaultPresenter, switch the two registrations to addPresenter, and swap the dialog calls to showLoading and hideLoading. I also correct the comment above the cast so it names the renamed factory.

I'm not adding shims in BaseActivity that keep the old names. They would leave two spellings of the same API in use, and they would hide the dangerous case of a subclass still overriding createDefaultPresenter2. After the rename that method is no longer an override, so the base factory would quietly run instead. The @Override annotation on the old method gives the compiler a way to catch that. The same sweep covers PermissionGroupListActivity, PasswordManagementActivity, PermissionUserListActivity, ScanBluetoothActivity, IntegralResetPwdActivity and any other subclass. IntegralResetPwdActivity needs care. It overrides hideLoading from its view contract to show a toast and finish. If its inner dismiss became a bare hideLoading() it would call itself endlessly. There, and in showError, it has to call super.hideLoading(). Any other subclass that overrides showLoading or hideLoading for its own purposes probably needs the same check.

For testing, I want to confirm that getDefaultPresenter() in InviteActivity returns an InvitePresenter, so the cast doesn't throw. I also want a check that the loading dialog appears when an invite starts and is dismissed on both the success path and the error path. For IntegralResetPwdActivity, a check that a successful reset closes the dialog once, toasts, and finishes without recursing would pin down the super call.